Two bugs affect the sticker pages in chat. The first: when the sticker history is empty, the history page still shows one bogus entry instead of an empty list. The second: when the list reuses a page view for another page, tapping a sticker sends a sticker from the page that view was first built for, not the one on screen. Both should behave correctly, and the chat screen tests should cover both.

In StickerChatAdapter, the history branch splits the "MyStickerHistory" preference on commas. An empty string still splits into one empty name, so the list gets the sticker folder path itself as an entry. I treat an empty preference as no names at all rather than filtering blanks later. In getView, the four click listeners are attached only when a view is first inflated, and they capture the final position argument. A recycled convertView keeps computing indexes for its original page. Rebinding listeners on every call would work too. Instead I keep the listeners once, add a position field to ViewHolder, make holder final so the listeners can read it, and set holder.position on every getView call, in both the new-view and reuse paths.

In the chat screen test, I assert that the history list count is 0 before anything is sent. Then I build page 0's view, pass it as convertView for page 1, and click img1. It should send index 4, page 1's first sticker. I check that by comparing the head of MyStickerHistory to the fifth "_icon.png" file in the cached pack folder, assuming listFiles returns them in the same order the adapter uses.